TextLabel, the composable slot that draws a text field's label or unit, still implements the opaque two-argument lambda interface f3.e_2 through an unclear method f and returns S2.p_2.a. Its sibling content classes are moving to the standard Kotlin function types. TextLabel should follow so it reads and interoperates the same way, with no change in what it draws.

TextLabel takes a composer and a changed-flags value. When (changed & 3) equals 2 and composer.z() is true, it calls composer.M() and draws nothing. Otherwise it builds a muted style at 14.0f for kind 1 or 12.5f for anything else, and draws the text with C.m1_2.b. That rendering logic stays exactly as it is. Only the contract moves: the class implements kotlin.jvm.functions.Function2, f becomes invoke, and the return value becomes Unit.INSTANCE instead of S2.p_2.a. That is the same shape OptionLabel, ProgressIndicatorContent and InputFieldContent are moving to.

InputFieldContent builds two TextLabel instances and passes them to N.g_2.b. That call probably expects a Function2 now, so both classes have to change together or the build breaks. I still need to look for any remaining callers that cast TextLabel to f3.e_2 or call .f. A test should check three things: invoke returns Unit.INSTANCE, the skip branch still calls M and draws nothing, and kind 1 gets 14f while kind 2 gets 12.5f.